Two problems show up in the WebSocket client. First, a push whose seq is at or below the last delivered seq, such as a duplicate or a stale retransmit, gets buffered and triggers a gap-filling pull as if it were new. Second, stopping the client while it is still connecting leaves the connect watchdog scheduled, so it can reconnect after the user asked it to stop. Stale pushes should be ignored, and stopping should stop from every state.

In the push handling, a non-negative seq is delivered at once only when nothing is buffered and it equals requestSeq+1. Any other non-negative seq goes into myResultList and a pull is triggered. That branch checks only Seq>=0, so an old seq such as a duplicate of something already delivered is buffered too. It causes a needless pull and could be re-delivered later. I am narrowing that branch to Seq>requestSeq, which drops anything at or below requestSeq. Negative seqs still fall through to the unordered path. One edge case: Seq equal to requestSeq+1 while the buffer is non-empty still goes into the buffer, which is correct. I also update the comment so it describes the drop.

In the stop path, state becomes STOPED, but connectRunnable is removed from mWorkHandler only when tmpstate was not CONNECTING. The old comment says this is deliberate: the watchdog retries after 3 s. After an explicit stop, that retry is exactly what must not happen, so I remove it unconditionally and keep the null checks. A test should stop the client during CONNECTING and assert that no reconnect happens. Another should feed a seq at or below requestSeq and assert it is neither buffered nor pulled.